Several scroll handlers that fade the title bar background pass int literals like 0 and 255 to Color.argb wrapped in redundant (int) casts, and a couple of layout-size calculations cast an already-integer expression. This is noise that lint flags. The casts should go, with behaviour left exactly as it is.

In MyFragment's scroll handler, the title bar is set to fully transparent when y is 0 or less and fully opaque beyond 67dp. In between, the alpha is computed as a float and cast to int. The two end branches call Color.argb((int) 0, 0, 0, 0) and Color.argb((int) 255, 0, 0, 0). Those literals are already ints, so the cast does nothing. It also makes these branches look like the middle one, which does need its (int) on the float alpha. I'll drop the casts on the literals only and keep the (int) alpha cast, since it is what truncates the float.

The same pattern is copied into MyFragmentV5, VipActivity, PointBenefitsActivity, ArtFireHeadlineActivity and HomePageFragment, so I'll clean them all together. HomePageFragment also casts lp.width and vipLluparams.height. The screen width and dip2px results are probably ints already, since the code compiles with those values as int operands. That means the casts change nothing, and the integer division for the height stays the same. Nothing observable should move, so a test only needs to confirm that the colours at the boundaries and the computed sizes match the values before.